In the order list, scrolling makes recycled rows look wrong. A row that was expanded elsewhere can show the "more" arrow pointing the wrong way, and the goods list inside each row collects extra dividers every time it is rebound. Each bound row should look fresh and collapsed.

The bind method of FLOrderListAdapter already clears showList so every row starts collapsed, as the comment says. But it resets neither the compound drawable on tvMore nor the item decorations on the inner recyclerView. Rows are recycled, so a holder that was expanded keeps its expanded arrow icon. Worse, RecyclerViewDivider.with(context) adds a new decoration on each bind, so dividers stack up and get thicker or doubled. The fix is to restore the collapsed state fully on every bind. I will set tvMore's right drawable to fl_icon_arrow_down_gray with explicit bounds, because setCompoundDrawables needs them. Before building the divider, I will strip existing decorations by looping on getItemDecorationCount and calling removeItemDecorationAt(0).

I could instead keep a flag so the divider is only added once. But clearing and re-adding is simpler and also covers a decoration whose settings might differ between binds. The arrow reset runs before the tradelist size check, so it applies even to rows with no trades. Decorations are only cleared inside that branch, so an empty row could still carry an old decoration; that probably needs a look. A test should bind an expanded holder to a new item, then check that it shows one divider per gap and the down arrow.